The account action coroutine class cannot be used as it stands. Two Java callers, the gallery save in GalleryScreens and ReportSubmitTask, construct it with one more trailing argument than any constructor accepts. Several helpers it calls also do not resolve: video parsing, report parsing and applying, and the video and story error messages. The class should build and link against those callers and helpers. Paging videos, submitting a report and deleting a story should behave as they do today: the same state updates and the same user-facing messages. The Java callers should not need to change.

The class runs one of several action kinds from a single private constructor with generic slots. Public secondary constructors give each kind a typed form. Kind 4 loads the next page of a profile's videos. It parses every item in the `items` array, drops items whose id is already shown, and sets `has_more`. If the load fails, it writes a message built from "Weitere Videos konnten nicht geladen werden." Kind 5 submits a report. On success it applies the returned report to four fields, then shows the server's message or "Meldung wurde zur Prüfung eingereicht." when that message is blank. Kind 6 deletes a story. On failure it clears `deleting` and writes a message built from "Die Story konnte nicht gelöscht werden."

There are two separate problems. First, the Java callers for kind 3 (the gallery save) and kind 5 (ReportSubmitTask) pass a trailing continuation argument. Neither the kind 3 nor the kind 5 public constructor has a slot for it, so those calls match nothing. Second, the bodies call `parseVideo`, `applyReport`, `parseReport`, `videoErrorMessage` and `storyErrorMessage` as bare names. The helpers actually live elsewhere: `parseVideo` is a top-level function reached through `ProfileScreenKt`, the report helpers sit on `ReportDialogs`, and both error messages come from a shared `errorMessage`.

For the callers, I could rewrite the Java sites to drop the argument. I would rather add one overload per kind, each taking the same parameters plus a nullable `Continuation<*>`, and have it delegate to the existing public constructor. That leaves the callers untouched and keeps all logic in one place. Each overload has one more parameter than the constructor it wraps, so overload resolution stays unambiguous. The continuation is ignored because the work already runs through `withContext`. That needs the `kotlin.coroutines.Continuation` import.

For the helpers, I will qualify each call with its owner and switch both error-message calls to `errorMessage`, keeping the same argument order of unauthorized callback, error and fallback text. `ReportDialogs.applyReport` takes parameters typed `j03<*>`, whose meaning is unclear. So the four report fields, which are held as `MutableState<*>`, need casting to it. That cast throws if a caller hands in some other state type, so I still need to check what ReportSubmitTask actually passes. The kind 4 deduplication compares ids, so `VideoRecord` needs an `id` that mirrors `contentId`. That is a companion change outside this class.

A test should build kinds 3 and 5 through the Java-shaped constructors, passing null for the continuation, and confirm they behave like the plain forms. For kind 4, it should check that a page overlapping the shown list adds no duplicates and that `has_more` defaults to false. It should check that a failed page load and a failed story deletion produce messages from the exact fallback texts. Finally, it should check that a report response with a blank message falls back to the default confirmation.